The bitmap utility class uses cramped, inconsistent local and parameter names. There is the misspelled `isLandscap`, and there are `p`, `f`, `im`, `ld`, `ldc`, `siv`, `va`, `bitmp`, `pBitmap`, `tempQues` and `e1`. The same kind of object is named differently from one method to the next, and the Javadoc `@param` tags follow the bad names. This makes the helpers harder to read and review. The names should be descriptive and consistent across the class, and the Javadoc should match them, with no change at all to behaviour or to the public method signatures callers depend on.

The class is a set of static helpers for loading, scaling, saving, caching and displaying bitmaps. Right now the names are arbitrary. In some places `ImageLoader.getInstance().getMemoryCache()` is stored in a variable called `im`, and in `clearCaches` the `ImageLoader` itself is also `im`. The disk cache is `ld` in one method and `ldc` in another. File paths are `p` and files are `f`. The `ImageView` parameter in every display method is `siv`, and the `ImageViewAware` wrapper is `va`. `loadScaledBitmap` takes `isLandscap`, `scaleBitmapToSize` takes `bitmp`, and `recycleBitmap` takes `pBitmap`. A reader has to keep re-checking what each short name points to, and `im` meaning two different types in one class is confusing.

This is a pure rename, so it does not change how the code runs. I'll give each object one name throughout the class: `memoryCache` for the `MemoryCache`, `diskCache` for the `DiskCache`, `imageLoader` where the loader is held locally in `clearCaches`, `file` and `path` for files and paths, `imageView` for views, `imageAware` for the aware wrapper, and `bitmap` for bitmaps. In `displayImageInternal` the local `cache` becomes `cached`, because it holds a bitmap taken from the cache and not the cache itself. The question found from a post becomes `postQuestion`, and the exception `e1` becomes `e` to match the other throw sites, such as the null-bitmap check in `saveBitmapWithFormat`.

I'm renaming instead of restructuring. The code has clear candidates for cleanup: the repeated `getMemoryCache()` null checks could be pulled into one helper, and the `displayImage*` overloads could be merged. That would change the shape of the public API and mix behaviour risk into what should be a change that is easy to review. Parameter names in Java are not part of the binary or source call contract, so callers keep compiling unchanged. Keeping the work to identifiers lets a reviewer confirm by reading that nothing else moves.

Each rename has to be checked for shadowing or collisions. In `saveBitmapWithFormat` the parameter becomes `path` and the local `File` becomes `file`, and neither clashes with anything in that method. In `recycleBitmap` and `scaleBitmapToSize`, renaming to `bitmap` needs a check that no field or other local has that name there. In the post lookup method `file` is new, so I need to confirm that no other `file` is already in scope. `cached` in `displayImageInternal` has to replace every use inside the branch, including the reassignment from `scaleBitmapToBox` and the `setImageBitmap` call. The Javadoc `@param` tags for `saveBitmap` and `recycleBitmap` need to be updated so they don't name parameters that no longer exist.

Some oddities stay exactly as they are, because fixing them is outside a rename. `diskCache.save` is still called without a null check. The display path still compares `size.getHeight() > 0` twice. The image's compress result is still unchecked. I'm leaving these alone, as separate concerns for a separate change, and not claiming they are right.

No other code file changes. Named-parameter reflection is probably not used on these helpers, but a quick search to confirm would be sensible. No new tests are needed for behaviour. The existing tests that cover saving, caching and displaying should pass unchanged, and a clean compile plus those tests is what shows the rename preserved semantics.